On the folder course list, the "view demo" button on a course card acts exactly like tapping the card itself. For a course that requires the user's Aadhaar card, that skips the verification step we expect before a purchase. The button should take the user through that step. If verification is incomplete, missing or still in progress, the user sees the matching message; when the card is missing, the user is also sent to the Aadhaar screen. Once the card is verified, the purchase continues to the payment sheet. Without this, the Aadhaar requirement is not applied from that button.

The click dispatcher that wires up the course card buttons has a branch for CourseAdapter3. In that branch the demo button's click calls courseAdapter3.listener.onCourseClicked(courseModel8). That is the same callback a plain tap on the card uses, and it leads into FolderCourseDetailActivity, as the existing folder course test shows. The listener also has an onDemoClicked method. It is probably the one in the hosting FolderCoursesActivity that runs the Aadhaar check and then starts the purchase, but I still need to look at that method to be sure. So the bug is simply a wrong method call on the listener, not missing logic.

I don't want to move the Aadhaar check into onCourseClicked. The card tap should keep opening the detail screen, and the existing test relies on that: it opens the detail screen, clicks buy_button and expects a BottomSheetDialog. Putting the check inside the adapter would also be wrong, because the adapter only forwards events and the activity owns navigation, toasts and preferences. The smallest correct fix is to route this one case to onDemoClicked and leave the other dispatcher cases alone.

The edge cases come from what USER_DETAILS holds in preferences. When there are no details at all, the user should see "Aadhaar Verification is incomplete". When aadhar_image is an empty string, the message should be "Aadhaar Verification is mandatory to view the course", and AadharActivity should be started. When an image is present but aadhar_status is 0, the message should be "Aadhaar Verification is in progress", and nothing about pricing should be written. Only when aadhar_status is 1 should the flow go ahead. This course has no pricing plans, so COURSE_SELECTED_PRICE_PLAN_ID should be stored as "-1" and the payment bottom sheet should open. I'll check that onDemoClicked really does each of these, in that order, and doesn't need extra state that the card tap used to supply.

For the test, I'll add a case next to the existing one in FolderCoursesTest. It starts TestServer and puts a CONFIGURATION_MODEL with FOLDER_COURSE_FILTER_ONE set to "JEE" and COURSE_DEMO set to "1". It opens MainActivity, waits for the five tiles and clicks the fourth. Then it builds FolderCoursesActivity from the started intent and waits for course_recycler to fill. The first course's view_demo button must be VISIBLE. The test then clicks it four times, changing USER_DETAILS between clicks. It checks ShadowToast.getTextOfLatestToast after each of the first three clicks, and checks the AadharActivity intent after the empty-image click. After the in-progress click it asserts that the price plan preference is still null.

The last step sets the verified status, clicks again, asserts "-1" in preferences, and checks that ShadowDialog.getLatestDialog is a showing BottomSheetDialog. This needs imports for AadharActivity and ShadowToast. Together these steps pin down that the demo button goes through the verification flow and no longer opens the plain course path.